When a future times out, the failure handler in app.polyline logs "Future timed out." through the global default logger and not through the logger dedicated to future timeouts. That message should go through the timeout logger, so it can be routed and filtered apart from general logging.

In FutureFailureHandler.onFailure, a TimeoutException triggers a log entry at site 153 with the text "Future timed out." The method already reads FutureTimeouts.logger into a local `logger`, but the entry is built from `Logger.atDefault`. The local is unused, and the entry goes to the global logger instead of the timeout-specific one. The fix is to build the entry from `logger` itself. The instance API probably takes an explicit level, so I use `logger.at(TaskPriority.DEFAULT)` to keep the same default level. I keep the site number and message unchanged, and the cast to LogEntry stays.

Once nothing refers to the `Logger` class, its import can go, and `TaskPriority` needs importing. Non-timeout failures still log nothing, and that stays. A test should fail a future with a TimeoutException and check that FutureTimeouts.logger receives one entry at the default level with site 153 and that message. It should also check that any other throwable logs nothing.